A rental site can carry several price rules, but the site model holds only one. Responses that list multiple rules therefore fail to map, or lose data. Site data should expose the full set of price rules so clients can show every rule a site offers.

Today `RentalSiteDTO` declares `sitePriceRules` as a single `SitePriceRuleDTO`, and its getter and setter match that. The plural name already suggests the server sends an array. With a single-object field, a JSON mapper probably either rejects the array or keeps only one element. The fix is to make the field, getter and setter a `List<SitePriceRuleDTO>`. `java.util.List` is already imported here. I don't want a wrapper object or a separate "first rule" accessor, because callers need every rule.

The same mismatch sits one level down: `SitePriceRuleDTO.pricePackages` is also singular and needs the same switch to a list. Callers that read `getSitePriceRules()` as a single object have to be updated to iterate instead, and I still need to check where those are. Callers also have to cope with a null or empty list. A test should deserialize a site whose JSON carries two rules, each with several packages, and assert that every rule and package comes through intact.